The search results screen is wired to adapter, load-more and refresh pieces through members whose names say nothing (`r`, `b`, `i()`, `q`, `f`, `c0`), a `LoadMoreHelper`, and an opaque observer class. It also builds its layout manager from the integer 1 instead of a context. The code is hard to read and fragile to change. Tapping a result should open it, pull-to-refresh should stop its spinner, and paging should replace, append and end as today. All of this should go through the standard list-adapter and refresh-layout APIs the rest of the app uses.

Right now the search fragment keeps a `RecordListAdapter` and talks to it through short members. `r` replaces the list on page 1, and `b` appends later pages. `i()` returns a `LoadMoreHelper` whose `complete()`, static `end()`, `loadMoreView`, `listener` and `enable()` drive paging. `q` sets the empty view, and the field `f` holds the long-click callback. On the refresh layout, `q()` finishes the refresh and the field `c0` holds the refresh listener. The layout manager is built with `new LinearLayoutManager(1)`, but that constructor wants a Context, so this is wrong as written. Results reach the page handler through `FunctionObserver` wrapping `coil.disk.a_2(this, 2)`, and it is unclear from here what that class does beyond forwarding.

I want every one of these to be a call a reader can recognise. The adapter should extend `BaseQuickAdapter`, which provides `setList`, `addData`, `getLoadMoreModule`, `setEmptyView` and `setOnItemClickListener`. The smart refresh layout provides `finishRefresh` and `setOnRefreshListener`. I'll switch the list to the feed adapter that already takes the same boolean flag. I'll use `BaseLoadMoreModule` for paging: `loadMoreComplete` after each page and `loadMoreEnd(false)` when the page is short. I'll pass `this.mActivity` to the layout manager.

For the observer, I'd rather not keep the unclear forwarding class. A small lambda inside `FunctionObserver` can call the existing static result handler with this fragment and the cast `Resp`, then return `kotlin.Unit.INSTANCE`. That makes the data path readable in one place. I'm keeping `FunctionObserver` itself because other screens use it the same way.

The behaviour has to stay identical, so the edge cases matter:
- Nothing about the list changes unless `resp.getCode() == 0` and the data is non-null.
- Page 1 still replaces and later pages still append.
- Load-more is ended only when the returned page size is strictly less than `pageSize`. A full page leaves it open.
- `finishRefresh` still runs on every response, errors included, so the spinner never hangs.
- The empty view is still an `AdapterDefView` showing the load-failed string.
- The load-more view is still the `EmptyStateAdapter` instance. That pairing looks odd, but I'm not changing it here.

This can't be done in the fragment alone. `SearchFragmentCallbacks` is passed as the item listener, the refresh listener and the load-more listener, so it has to implement `OnItemClickListener`, SmartRefresh's `OnRefreshListener` and BRVAH's `OnLoadMoreListener`. That means it moves from a long-press handler to a click handler and reads items via `getData()`. Its request-map building also needs to use `MapsKt`. I'll also check that the feed adapter really exposes a load-more module, meaning it implements the load-more interface, or `getLoadMoreModule()` will throw. The other screens with the same naming problems, such as the translate history list, are getting the same treatment in parallel.

A test should cover the paging paths:
- A first-page response of `pageSize` items replaces the adapter data and leaves load-more enabled.
- A second page appends.
- A page shorter than `pageSize` calls `loadMoreEnd`.
- A non-zero code leaves the data untouched but still finishes the refresh.
- A plain tap on a result of each `ResType` opens the matching detail screen.
- An unknown type produces the toast instead of a crash.